The master inventory click handler in SkillListener recognises the skill tree, crafter, alchemist and beastmaster menus by comparing the view title against hard-coded color-coded strings. If any of those menu titles changes in its UI class, the listener quietly stops matching. Clicks then go unhandled and the shift-click guard no longer runs. The check should follow each UI's actual title automatically.

Right now onMasterInventoryClick takes the view title and compares it against four literals: "§6§lCharacter Skill Tree", "§e§lThe Crafter's Forge", "§d§lAlchemist's Cauldron" and "§a§lBeastmaster's Call". It does this twice, once for the guard that cancels shift-left and shift-right clicks, and again in the dispatch to handleSkillTreeClick, handleCrafterClick, handleAlchemistClick and handleBeastmasterClick. The same strings are probably defined in each UI class when its inventory is created, so there are two sources of truth. One color code or apostrophe edited on either side, and the listener no longer recognises that GUI.

I'm replacing each literal with the UI class's own title constant: SkillTreeUI.GUI_NAME, CrafterUI.CRAFT_GUI_NAME, AlchemistUI.ALCHEMIST_GUI_NAME and BeastmasterUI.BEAST_GUI_NAME. I need to confirm these exist, are public static, and hold exactly the values the listener matches today, so behaviour stays the same. I'd rather reference the existing constants than keep a local copy in the listener, because a local copy would just move the duplication. A tidier check such as an InventoryHolder could come later, but it touches more code. A test should open each GUI through its UI class and assert that a click reaches the right handler, and that a shift-click is cancelled in all four menus.